The UI tests decide a dialog has appeared as soon as the canvas holds an alert screen. Another displayable may still be current, though, so the tests can press keys or read text the user cannot see yet. They should wait until the dialog is actually on screen.

Right now the login test, and the tests that share the same helper, wait with waitFor on conditions like `app.canvas.alertScreen != null` or `alertScreen instanceof HelpView`. That only checks the canvas's own state. The canvas can have an alert set while a different displayable, such as the text-entry form from submit, is still current on the Display. If left() runs then, the key probably goes to the wrong displayable, and the tests become flaky. I'll add a shown() check on App that compares Display.getDisplay(midlet).getCurrent() with the canvas. I'll fold it into a dialog wait that also requires a non-null alertScreen, and give that wait a form without a condition for the generic cases. I'll also add shown() to waitForScreen.

Patching each lambda by hand would scatter the same check through every test. A named helper keeps the rule in one place. Every such call in the login, first-run, create-account, server-answers and settings tests switches to the new helper. The restart part of this test starts a second MIDlet, so App.start should clear the thread's MIDlet context before launch. Otherwise the new instance could inherit the exited one's context and Display, and shown() would then compare against the wrong Display. The tests themselves pin this down: each dialog assertion and key press on a dialog must happen only once the canvas is current.